When a movie's person list is edited, IMDb codes stay attached only to names with no extra whitespace. If a name has leading or trailing spaces after splitting, such as the text after a comma, its code is silently dropped. Any name matching a known person should keep its code.

In the loop over aNameArray, each entry goes to convertToPersonDTO along with aImdbMap.get(aNameArray[i]), so the lookup key is the raw text from the split. The existing comment says this outright: the lookup happens before stripping, so a code attaches only on an exact-text match. Names typed as "A, B" keep their surrounding whitespace in the array, so they miss keys that are probably stored trimmed. The result is a null code for every name but the first. I'll look up with StringUtils.strip(aNameArray[i]) instead, which is null-safe and matches trimmed keys.

I'm changing only the key. The raw aNameArray[i] still goes to convertToPersonDTO, which probably does its own trimming. Stripping the whole array up front would also alter what convertToPersonDTO receives, so it's a wider change than needed. I still need to confirm how aImdbMap keys are built and that they really are stripped. The comment also needs updating. A test should edit a person list such as "X, Y" where both names have codes and check that both DTOs carry them.